Breaking blocks has two problems in miner and farmer xp. A redstone ore a player placed can still earn miner xp once it is glowing, which bypasses the "placed block gives no xp" rule. Also, xp, bonus items and money are granted even when another plugin cancels the break. Both should stop, so jobs progress reflects only real, completed breaks of natural blocks.

The BlockBreak handler is registered at LOWEST priority, so it runs before listeners at every other priority and pays out before anyone can cancel the event. I can move it to MONITOR with ignoreCancelled = true. That way it runs last and only for breaks no one cancelled. Checking isCancelled inside the handler would not be enough, because at LOWEST priority the later cancellers have not run yet. The placed-block check only covers a fixed list of ore types, and GLOWING_REDSTONE_ORE is not in it. A redstone ore that lights up after being touched therefore skips the location lookup in data and pays xp. Adding it to that material list closes the gap.

The test for this file should cover two cases. First, placing REDSTONE_ORE at one spot and then breaking GLOWING_REDSTONE_ORE at the same spot must leave miner xp at 0. Second, after a listener that cancels every BlockBreakEvent is registered, breaking DIAMOND_ORE must leave xp at 100 and the won list at one entry. Alongside this I am fixing the null display-name guards in the menus and the /jobs command's return values and reload message, and CommandJobsTest needs updating to match.